Showing a bitmap for a URL is written out twice in the URL-loading image view, once for the memory-cache hit and once in the background load's callback. Each copy clears the drawable first and then restores the URL by hand. The null-URL check is also tangled into the cache lookup. I want one clear display path that keeps the URL, so the two cases cannot drift apart.

In setImageUrl, mUrl is set first. The cache lookup then guards against null inline, and only afterwards does a separate null check return. On a cache hit, and again in the posted callback after a disk or network load, the code calls super.setImageDrawable(null), then super.setImageBitmap, then reassigns mUrl. That reassignment exists because setImageBitmap ends up in setImageDrawable, which in this class probably resets the URL. Without it, the later url.equals(mUrl) check in a pending callback would fail. The explicit null-drawable step looks redundant, since setting the bitmap replaces the drawable anyway.

I'll move the null check to the top so the cache lookup can assume a real URL. Both display sites will use one private helper that sets the bitmap and then restores mUrl, with a short comment explaining why the reassignment is needed. I'll call the class's own setImageBitmap rather than super's; I still need to check that nothing overriding it changes behaviour. A test should cover three things: mUrl stays equal to the requested URL after a cache hit, it stays equal after an async load, and a stale load for a previous URL does not replace the current image.